The machine search result screen's presenter no longer matches its contracts. The model contract now exposes the search call under a different name, and the view contract names its "found" and "not found" callbacks differently. The presenter must call these so the screen compiles and still shows the result or the not-found state.

Today `searchMachine` in the presenter calls `mModel.searchMachine(type, machineSn)`. When the response succeeds it converts `baseJson.data` into a `MachineSearchResultBean` and passes it to `mRootView.showMachine(result)`, and otherwise it calls `mRootView.showNotFound()`. The contracts now declare `searchMachineResult(int productId, String sn)` on `MachineSearchResultContract`, and `showMachineDetail(MachineSearchResultBean)` and `showMachineNotFound()` on the view interface. The old calls will not resolve against those. I could add aliases to the interfaces to keep the old names, but that leaves two names for each operation. Switching the call sites is the smaller change, and it matches the similar rename in the machine search presenter (`queryMachineBySns`).

Only the names change. The schedulers, the loading show/hide in `doOnSubscribe`/`doFinally`, and the success check stay the same, and `type` is still passed as the first argument (declared as `productId`). I still need to check that the activity and the model implement the new names. A test should confirm that a successful response reaches `showMachineDetail` with the parsed bean, and that a failure reaches `showMachineNotFound`.